The voice recognizer and other channel users call MethodChannel through the unclear one-letter methods `b` and `a`. It is hard to tell which call registers the handler and which sends a message. They should use the descriptive channel names, with behaviour unchanged.

Right now `VoiceRecognizer` registers itself on the "moneytracker/voice" channel with `channel.b(this)`. `dispose()` detaches with `channel.b(null)`, and events go out with `channel.a("event", event, null)`. From context, `b` sets the method call handler and `a` invokes a method with no result callback. The letters hide that. I'll use `setMethodCallHandler` and `invokeMethod` with exactly the same arguments. `dispose()` still clears the handler with null before releasing the recognizer and flushing pending permission requests with false. Event sending stays fire-and-forget, with the merged map where `fields` overwrite `header`.

The same pattern appears in `EventTarget` (both constructors and both `detach` branches) and in `FlutterEngineGroup`'s "setInitialRoute" call, so I'm renaming those together. `MethodChannel` itself must expose these names, and any other callers of `a` or `b` still need a look. A test should check three things: construction registers the recognizer as handler, `dispose()` unregisters it, and an emitted event reaches "event" with the overriding fields.